Our Moshi instances are built without any Kotlin-aware support, so serializing and parsing Kotlin model classes depends on plain Java reflection. This covers the top-selling cache, hot deals, the Room type converters, the coupon request and the demo filter parsing. It ignores Kotlin constructor defaults and nullability, and caching or restoring data can fail or produce wrong objects. All of these should handle Kotlin data classes properly.

In TopSellingRepository the whole ProductsListApiResponse is written to SharedPrefsHelper as JSON under TAG from an IO coroutine that nobody awaits. The cached string is read back with a fresh Moshi.Builder().build() adapter, and the result's productsList is emitted, or an empty list if the parse gives null. A bare Moshi falls back to its reflective class adapter, which does not understand Kotlin classes. That is likely to misbehave: defaults may be skipped, non-null properties may come back null, and some Kotlin types may be rejected outright. Because the save is fire-and-forget, a failure there probably goes unnoticed, and the read side simply shows nothing.

The smallest consistent fix is to register KotlinJsonAdapterFactory on every builder, including both calls here. I would rather do that than switch to codegen, which would mean annotating every model and adding a processor. The same builder also appears in HotDealsRepository, ShopMainDbTypeConverters, ShopPaymentViewModel and the demo filter parser, so those change too. The factory lives in the moshi-kotlin artifact, and the build files still need a check that it is declared. A round-trip test should cover caching and restoring a ProductsListApiResponse, including null and absent fields. It should also check that a blank cached string leaves topSellingIsLoading true.